The account service interface still takes the old per-call request types: separate login, second-factor login and profile request models. Elsewhere the app now sends one credentials object for both login paths and a single user-profile object. The interface should accept those same types so callers and the repository layer agree, and the code compiles again.

Today AccountService declares login taking a LoginRequest, loginFactor taking a LoginFactorRequest, and updateProfile taking a ProfileRequest, all from the payment.model package. The repository interface, AuthApiImpl and ProfileApi are moving to one LoginCredentials type for both login paths, with email, password and an optional factor, and a UserProfile type for updates. Once that happens, this interface no longer lines up with the layer beneath it, and implementers cannot pass requests straight through. So I switch the parameter types to LoginCredentials and UserProfile and swap the imports to match.

ChangePasswordRequest stays in payment.model, so cambioPassword keeps its signature; getProfile and listarPermisosDar take only the token and also stay the same. I keep the parameter names so implementations stay readable. Whatever implements AccountService probably needs the same signature updates, and I still need to check that code. A test should confirm that login and loginFactor both accept a LoginCredentials, with the factor set only for the second call, and that updateProfile passes a UserProfile through unchanged.